In the handler that receives location fixes for the map, the current fix is held in a local variable named `location2`. The name is unclear: it implies there is a first location somewhere, and there is none. That makes a long method of field copying and logging harder to read and review than it should be. I want the variable to have a plain, descriptive name throughout the method, and nothing else to change. What is stored, converted, broadcast and logged for each fix must stay exactly as it is now. Similar unclear local names in a few other screens are being tidied as well.

Right now `onLocationResultMine` takes the last `HWLocation` from the `LocationResult` and stores it in a local called `location2`. If it is not null, the method copies altitude, speed and accuracy into `mapLocationBean`, casting each to int. It builds a `LatLng` from the raw fix and runs it through `coordinateConverter`. It writes the converted values back onto the fix via `MapUtlis.getLocation`, then copies them into the static `longitude` and `latitude` fields and into the bean. It also sets the time, the current wall-clock time and the city. It broadcasts the bean under "map_location" and logs a series of address and motion fields. Every reference to the fix in that method goes through `location2`.

The problem is readability, not behaviour. Nothing in the method suggests why the suffix is there. There is one location object per call, and the trailing 2 makes a reader look for a sibling variable or an earlier fix that does not exist. The method is mostly repetitive getter-to-setter copying, so the variable name is nearly all a reader has to hold onto. A clear name pays off on every one of those lines.

I'll rename the local to `location`. That matches the type and the way the surrounding comments already talk about "the raw fix". I considered names like `hwLocation` or `fix`, and `hwLocation` would echo the type. But the method only ever deals with this one Huawei location, so the prefix adds nothing, and `location` reads naturally next to `sourceLatLng` and `targetLatLng`. The other option is to restructure the method, for example by pulling out the logging block or the bean population. That would mix a behavioural-risk change into what should be a pure rename, so I am leaving the structure alone.

The one thing I need to check is shadowing. If the class has a field called `location`, or a parameter or lambda in scope uses that name, the new local would hide it. A later reference inside this method could then quietly bind differently than intended. I still need to look at the class's fields before settling on the name. Within the method itself, every use is of the local, so a consistent rename keeps each call on the same object. The static `longitude` and `latitude` assignments, the int casts, the in-place mutation of the fix before copying, and the reuse of the single `mapLocationBean` instance are all left exactly as they are.

The rename has to be complete inside the method. That covers the null check, the three casts, the `LatLng` construction, both setters after conversion, the static field assignments, the bean setters, `setCity`, and all twelve log lines. A single leftover `location2` would not compile, so the compiler catches any miss. Nothing outside this method refers to the local, so no callers change. The related renames in the picture download, map screenshot and share screens are separate and independent.

A test should pin down that behaviour is unchanged. Feed a `LocationResult` with a known fix through the handler. Then assert that the broadcast bean carries the converted latitude and longitude, the static fields match them, and altitude, speed and accuracy are still truncated to whole numbers. The same assertions should hold whether or not the rename has been applied. A null last location should still produce no broadcast.